Rounded-corner transformations with different radii are treated as the same transformation. Because of this, the image cache can return a bitmap rounded with one radius when another radius was asked for. Each radius should be cached separately so images show the corners that were requested.

Right now RoundedCornersTransform.equals returns true for any other RoundedCornersTransform, and hashCode and updateDiskCacheKey depend only on ID. The comment on equals even says all instances share one key whatever their radius. The cache cannot tell a radius of 8 from a radius of 16, so whichever result is stored first gets reused for both. The fix is to bring radius into all three methods together, because equality, hash and disk key have to agree. If only equals changed, the disk cache would still merge different radii.

For equals I compare with Float.compare rather than ==. That keeps NaN equal to itself and keeps 0.0 and -0.0 apart, which matches Float.floatToIntBits in hashCode, so equal objects always get equal hashes. For the disk key I append radius to ID before hashing the bytes. Existing disk entries keyed on ID alone probably just stop matching, which is fine. A test should check that two instances with the same radius are equal and share a hash, that two with different radii are not equal, and that their disk cache digests differ.